When submitting the modify-information form, the screen always says "提交成功" and closes whenever the server replies with anything parseable, even if the server rejected the update. Users should only see success on a real success, and otherwise see the server's own message.

Right now mPerfectInfoCall's onParse closes the dialog, shows "提交成功" and calls finish() for any non-null JSONEntity. It never looks at the code inside the reply. So a rejected or failed submission looks like a success and the screen closes. The user then thinks their information was saved when it was not. The entity already carries getCode() and getMsg(), so the information I need is there.

I'll keep closing the dialog on any non-null entity, because the request is finished either way. Only when the code equals "0000" do I show "提交成功" and finish. For any other code I show entity.getMsg() and stay on the screen so the user can correct and resubmit. I compare with "0000".equals(...) so a null code falls into the error branch instead of throwing. If the message itself is null, the notify call may show nothing useful, and Tools.showNotify's handling of that probably deserves a look. The null-entity case stays as it is. A test should check that "0000" finishes the activity and that any other code keeps it open and shows the returned message.